The download-completion callback in FriendsRecipeViewPager repeats the "load the parked selection" step in three branches, one of them a redundant 403 check. Anyone changing this hand-off could easily miss a copy. I want one clear path for it, with behaviour unchanged.

Right now the callback clears _downloadInProgress. It then checks for a 403 and, if _pendingRecipe is not -1, loads it and returns. Next it checks for null or any other non-200 response and does the same. Only a 200 reaches the cache put, decodeAndDisplayRecipe and the third copy of the pending-recipe hand-off. The 403 branch is fully covered by the general non-200 branch, so it adds nothing. The three copies are just places where a later edit could diverge.

I'll flip the condition so that only a non-null 200 caches and displays. After that, a single shared tail loads the parked selection, whatever the response was. Null, 403 and other statuses still skip caching and display, as the existing comment says. I'll extend the comment on the nested loadRecipe call to say that any response leads to the parked selection. A test should check that, for null, 403, 500 and 200 responses, a pending recipe gets loaded. It should also check that only the 200 response is cached and displayed.